The connection-profile model uses field names that do not describe what they hold. Code that shows the logon banner reads a field called `dnsSuffix`. The banner re-show check compares hours against `sessionTimeoutMillis`. The IKE auth profile list is called `routes`, the controller list `transformSets`, and the FIPS flag `configVersion`. This makes every reader of the profile easy to misuse and hard to review. The model's fields should be named after the profile keys they come from, and every consumer should use those names. Runtime behaviour must not change.

Today this class reads the downloaded profile only through the `ViaConfig` fields, and several of those names mislead. `getLogonBannerText` returns `viaConfig.dnsSuffix`. The banner re-show check divides the elapsed time by an hour and compares the result with `sessionTimeoutMillis`, so the field reads as milliseconds although the code treats it as hours. The IKE auth profile picker, the SAML flow and the connect path all use `viaConfig.routes` as the list of `IkeSetting` auth profiles. The OEM logo lookup casts an element of `transformSets` to `ControllerEntry`. Crypto init passes `configVersion` to `initMocana` and logs it as "FIPS". The trailing comments in `ViaConfig` already record the real keys: `routes` is auth_profiles, `transformSets` is controllers and `configVersion` is enablefips. The names simply disagree with their own comments.

The cause is only naming. The values already land in the right places, so the logic works, but every call site depends on the reader knowing the hidden mapping. A slip such as reading the real split-tunnel list when the auth profiles were wanted would compile without complaint. I want to rename the fields after their keys: `authProfiles`, `controllers`, `fipsMode`, `bannerMessage`, `bannerReappearTimeoutHours`, `splitTunnels`, `controllerCount`, `ccLogEnable`, `tos`, and so on. Then I update every reader.

The code suggests two cheaper options. One is to fix only the comments. The other is to add well-named getters that wrap the old fields. Fixing the comments leaves call sites like `viaConfig.routes.get(0)).name` just as opaque. Getters would leave two names for each value, and the old misleading one would stay in use. Renaming the public fields outright makes the compiler find every consumer, which is what I want for a change that must keep behaviour the same.

The behaviour here has to stay exactly as it is. The banner check still uses integer division by 60 * 60 * 1000 and `>=`, so an interval of 0 still shows the banner on every connect. With 90 minutes elapsed, an interval of 1 shows it again and 2 does not. The picker still auto-selects index 0 only when there is exactly one auth profile. With more than one, it still presents the list. The chosen `IkeSetting` must still be an element of that same list, or `indexOf` returns -1. Crypto init, the network check and the logo download still run right after the picker is presented, without waiting for the user's choice. I leave that ordering alone. The controller lookup still indexes by `selectedProfile`.

Beyond this class, the other readers of `ViaConfig` must move together. `ViaMGMTService` reads controllers, the controller count, split tunnels and the FIPS value. `ViaVpnService` reads the heartbeat controller address, the auth profile name, the FIPS flag passed to `jniVpnIkeConfigure`, the CC-log flag and the ToS value. The parser that fills `ViaConfig` probably needs the same renames, and I still need to check it for any key mapped to the wrong field. Any fragment that receives the "IkeAuthProfiles" list needs a look too, although the map key itself stays the same.

Tests should pin the mapping, not the names. A parsed sample profile should put its banner text in `getLogonBannerText` and its reappear interval into the hour comparison, with the 0, 1 and 2 cases at 90 minutes. The auth profile list should drive the one-versus-many picker decision. The FIPS value should reach `initMocana`. The controller at `selectedProfile` should supply the logo address.